When a profile card has no icons, the toggle button shows as disabled. Its description text turns grey and the button cannot be clicked, even though the value is valid. This is because a missing "unable" image matches the missing on/off image. The button should stay usable in that case.

In ToggleButtonItem the state is worked out by comparing identities: mDrawableUnable is checked against toDrawable, which comes from getDrawableTo(value). Nothing about the value is checked. If the card has no icons, the unable drawable and the value's on or off drawable are probably the same object, often both null, so the UNABLE branch always fires first. It greys the text with mTextColorDisable and makes button1 unclickable. The current comment assumes later checks will override this, but that is the bug: the button gets disabled anyway.

The fix that changes the least is to leave the identity check in place and add one exception. We only treat the state as UNABLE when toDrawable is not also getDrawableOnOrOff(value). That keeps the real unable case, where the unable image is its own distinct drawable. I still need to check that getDrawableOnOrOff returns the same cached instances that getDrawableTo returns. A test should bind an icon-less card and assert the button is clickable and the text color is not the disabled one. A card with a distinct unable drawable should still come out UNABLE.